The credit calculator screen keeps its own private model for the payment plan under the calculator. The first commit already has a payment model for the same plan, with column titles and payments, so there are two parallel types for one thing. The screen's state should carry the existing payment model instead of the duplicate. Then whatever draws the plan can take the state's value directly, with no conversion between near-identical classes. The plan should look and behave as it does now: same date and amount titles, same monthly payments, and an empty plan when the bank sends none.

Today the screen's state holds `creditCalculatorPaymentModel` typed as a locally declared `CreditCalculatorPlanModel`. That class wraps a nested `PaymentModel` made of a date title, an amount title and a list of `CreditCalculatorPlan`. When the answer arrives, the executor builds it from `answer.dateTitle`, `answer.amountTitle` and `answer.paymentPlans.orEmpty()`. Meanwhile `CreditCalculatorPaymentModel` in the credit calculator form's `ui.model` package has the same nested `PaymentModel` shape, plus a second field, `tableRowModels`. The file's header comment even calls it the microloan part's model and keeps the two apart. That split is the problem: the plan's UI probably expects the existing model, and the screen hands it a twin.

I'll delete `CreditCalculatorPlanModel`, import `CreditCalculatorPaymentModel` and retype the state field to it. I could instead keep the local class and map it at the fragment, but that keeps the duplication and adds a conversion step for no gain. The existing model is declared `internal`, so it has to become public for this file to use it. Its class name and fields stay the same. I'll also rewrite the header comment so it says the plan is that model, with `CreditCalculatorPlan` as its payments.

The awkward part is `tableRowModels`, a list of `yF4`, a type whose meaning is unclear. The answer carries nothing to fill it, so the executor passes an empty list. I still need to check whether anything that draws the plan reads `tableRowModels` rather than `paymentModel.paymentPlans`. If it does, the plan would render with no rows, and the rows would have to be built elsewhere. The null-plans case stays as it is: `orEmpty()` still turns a missing list into an empty one. The default of `null` for the field also stays, so before the answer arrives the state still has no plan. I also need to check that other users of the state field, such as the fragment and any previews, compile against the new type.

A test should feed the executor an answer with known titles and a couple of payments. It should then assert that the state's `creditCalculatorPaymentModel.paymentModel` carries those titles and payments in order, and that `tableRowModels` is empty. A second case with null `paymentPlans` should yield an empty payments list rather than a null plan.